Running a mapping flow whose output is a database table through the mapping engine should leave the mapped rows in that table, the same rows the output component produces when called directly. Only the direct call is covered by a test today, so the engine-driven path is unchecked.

The existing test builds the database output component by hand, calls write2File, and checks that staff_t holds Ann,10; Bob,20; Cid,10. That covers only the component on its own. A user does not normally drive it that way. They hand a MappingFileInfo to MappingEngine.run and expect the engine to run the mapping and pass the result to whichever output the flow declares. Nothing pins down that the engine does this when the output is a table and not a file. If the handoff is broken, the table could stay empty without any test failing.

I will add a test that binds the data source and loads hr.sql and export.sql. It points a MappingFileInfo at documentmodel/export_db.xml, sets the temp path and output path to target, and runs the engine. It then asserts the same three rows as the direct test. Using the same expected string keeps the two paths tied together. I still need to check that export_db.xml exists and declares staff_t as its output. The engine probably still needs an output path even for a database target, which is why the test sets one.